In the zoomable image view, fling animations go the wrong way. A horizontal fling moves the image vertically, and a vertical fling moves it horizontally. The comments above the two fling methods name the wrong axis too. A fling should move the image along the axis of the gesture so that panning a zoomed image feels natural.

flingX spreads a distance over durationMs. Each frame it computes deltaX as the increment per ms times elapsed time, minus scrollX. Then it calls translate(0f, deltaX), so the X motion goes into the y argument. flingY does the mirror of this and calls translate(deltaY, 0f). The per-frame math is sound: subtracting the running total means the deltas add up to exactly distance, and elapsed time is capped at durationMs. The only fault is the swapped argument order. The comments are swapped as well: flingX is described as moving along y, and flingY along x.

The fix is small. I swap the arguments so that flingX calls translate(deltaX, 0f) and flingY calls translate(0f, deltaY), and I correct both comments. Renaming the methods instead would be wrong, because callers probably pass horizontal velocity to flingX. The sibling class ImageNetCache has the same swapped pattern and needs the same fix. A test should check that flingX changes only the matrix's x translation, and by exactly distance once durationMs has passed, and likewise for flingY.